The activities, including the settings screen, are written against single-letter support-library names: they extend `c` and hide the action bar with `g().b()`. Nobody can tell what these calls do without looking elsewhere. The goal is for every screen to read in the library's real API names, with no change in behaviour.

Today `Setting` extends `android.support.v7.app.c` and starts `onCreate` with `g().b()` before `setContentView`. From how the other activities use the same pair, this is probably the support activity base class, and `g().b()` probably fetches the support action bar and hides it. The same pattern recurs in `ListCarActivity`, `FirstActivity`, `CarconnectionActivity` and `CarRemoteActivity`. The cleanest fix is to use the real names: extend `AppCompatActivity` and call `getSupportActionBar().hide()`.

I could add a local wrapper around the cryptic calls, but that just adds another indirection. The whole set of screens should be done together so the codebase stays consistent. That includes the dialog builder in `CarRemoteActivity`, which becomes `AlertDialog.Builder`, and `rippleView.a()`, which becomes `startRippleAnimation()`.

One risk is that `getSupportActionBar()` returns null if a screen's theme has no action bar, which would crash in `onCreate`. I still need to check which theme each of these activities uses. A test should launch each activity and assert that no action bar is visible and that its layout still inflates.